After an account login without a room number, the app opens the room list, and our tests check only that the list shows the server's rooms. Nothing checks that the account can then get into a meeting. It can do that by tapping a room in the list, or by opening the join screen from the room list and typing a room number. Both are the main ways an account user reaches a meeting, so a break in either would go unnoticed. I want tests showing that each way goes through the loading screen to the meeting screen, and that the meeting can then be left.

Today the room-list test uses one method for everything. It logs carol in on the meeting server through AccountConfState and has her create the room "Board". It then logs in through HstLoginManager.enterRoom with no room number and follows the started intent to RoomListActivity. It checks that the list has at least one row and that the first row starts with "Board". The onCreateRoomResult callback is empty, so the new room's id is dropped. That id is exactly what a test typing a room number needs.

I will turn that setup into a private helper that returns the shown RoomListActivity, and keep the "Board" check in the test that taps the row. The callback will store room.roomID in a small array field. JUnit makes a fresh instance for each test, so the stored id cannot leak between the two tests. I drop the separate count check because reading item 0 probably fails on an empty list anyway.

There will be two tests. The first performs an item click on row 0 of room_list_view. The second clicks btn_join_meeting, follows to JoinRoomActivity, types the stored id into et_room_id and clicks btn_join. Both then follow into LoadingActivity, idle for a while and hand it to JoinMeetingTest's meeting helper, then call leaveMeeting. I reuse that helper rather than copy the meeting-screen lookup, so both test classes agree on what reaching a meeting means. For clicking, typing and following started activities I use the AppTestSupport helpers, the clicking and typing ones of which JoinMeetingTest now uses too. The small loading helper stays local to this class.

These tests probably fail without changes elsewhere. AccountLoginManager signs in but does not seem to keep the account anywhere the room entry reads it. Entering a room after an account login most likely needs the user name, password and login type saved into ConfDataContainer's cached LoginParam once login succeeds. LoadingActivity also needs a look. When the login mode is 2 and a room password is stored, it retries that password no matter how many times it has failed, so a wrong password could loop instead of bringing up InputPasswordDialog. Bounding that branch by passwordErrorCount, as the link-password branch already is, fixes that. JoinMeetingTest is being reworked around a shared VideoMeet helper at the same time, and I should check that its meeting helper is reachable from this class.

The tests should pin down that a row tap and a typed room number each lead through the loading screen into a meeting the user can leave. If loading stalls or lands on the wrong screen, the meeting helper should fail. The row test also keeps the check that the server's room appears in the list at all.